The ad step in the favourites screen's runnable no longer matches that screen. It uses old names for the loading dialog, the "ad is showing" flag and the call that shows the interstitial, so the code does not build. It should work as before: close the dialog, show the ad, record that it is showing.

Right now, when an interstitial is loaded, action 0 of FavoriteRunnable reads favorite.adLoadingDialog. If that dialog is showing, it dismisses it. It then calls show(favorite) on the ad and sets favorite.adShown. The favourites activity keeps that dialog in adDialog and the flag in adShowing. Its interstitialAd is probably the Ma type that the startup and player tasks use, and they show the ad through c(activity). So none of the three references resolve. I am changing only the names, not the flow: dismiss first so the dialog does not stay behind the ad, then show, then set the flag. The method name c is unclear, but it is what the other tasks call, so I match it instead of adding a wrapper.

Edge cases stay as they are. A null or hidden dialog is skipped, and without a loaded ad the flow continues at once. Other references to the old names in this package probably need a look too. A test should check three things. First, with an ad loaded and the dialog showing, the dialog is dismissed before the ad is shown and adShowing ends true. Second, with the dialog null, the ad still shows. Third, with no ad, the flow continues without anything being shown.